Several screens in the driver app, including the wait-for-customer screen, start other activities through a helper called `a.c`, imported from `h.b.a.b.a`. Nobody can tell from that name what it does, so the navigation code is hard to read and maintain. Each launch should use a clearly named activity-start call instead. The target screens, the extras passed and the finishing behaviour must all stay exactly as they are.

In this activity, `a.c(context, Class, pairs)` is called three times. It opens GongzuoZhengActivity with no extras, opens PostCarImgActivity with an "orderid" pair taken from `orderResp.id`, and opens StartDriverActivity with `orderResp.toJson()` under "order". In that last case it runs after `tv_WaitTime.stopTimer()` and is followed by `finish()`. The meaning only becomes clear from the argument shape. I'll call `AnkoInternals.internalStartActivity` directly, because it takes the same context, class and pair array. That lets every call keep its arguments unchanged, including the empty `arrayOf()`. Anko's reified `startActivity<T>()` extension or a hand-built Intent would be cleaner to read. But either one reshapes every call site, and I want pure renames with no change in behaviour.

The same helper is used in other places, which probably need the same swap so nothing still refers to the old import. That includes SplashActivity, MeActivity, BaseActivity's relaunch of MainActivity and the order-creation fragment. A test should check that each click opens the expected activity with the same extra keys and values. It should also check that the wait timer stops before StartDriverActivity is launched and that the screen then finishes.